In the custom category picker, the clicks that switch between the categories, channels and order tabs, flip the "selected only" checkbox, and open the delete confirmation all go through a general-purpose state action that takes a bare number to decide what to do. Reading the screen, you can't tell what a click does without looking up what each number means elsewhere. I want these picker clicks defined alongside the picker, so each one's effect can be read there. Users should see no change: tabs, the checkbox and the delete prompt must behave exactly as they do now.

Right now the picker screen builds a `StateAction` for each of these clicks, passing a state holder and an integer kind. Kinds 25, 26 and 27 go to the tab state for categories, channels and order, 28 goes to `selectedOnly`, and 22 goes to `showDeleteConfirm`. Each instance is created once, when `composerImpl.P()` returns `empty`, then stored with `l0` and reused after that. What each kind actually does is decided inside `StateAction`, so the picker's behaviour depends on a shared dispatcher that isn't part of the picker.

I'll add a small picker-side action class next to `PickerListContent` that takes the same `MutableValue` and kind. Kind 25 sets `PickerTab.CATEGORIES`, 26 sets `CHANNELS`, 27 sets `ORDER`, 28 flips the value, and anything else sets it to true, which covers 22 for the delete confirmation. At the five call sites I only swap the constructor. I keep the kind numbers as they are, and I leave the remember-once pattern and the `Function0` casts alone. Splitting this into one class per action would be cleaner still, but keeping the kind argument makes the swap mechanical and keeps each call site recognisable. I still need to check `StateAction`'s branches for these five kinds so the new mapping matches them exactly, especially which value the tab state holds. `StateAction` is probably used by other screens, so it stays.

One edge case is the flip: `state.value != true` turns a null or false value into true, and true into false. A test should call each kind and check the resulting value: the three tab values, the toggle applied twice returning to its start, and kind 22 setting true.